The patch-applying code in PatchManager is hard to read. The boolean parameter of applyPatch and applyPatchAsync carries an "m" prefix, as if it were a field. The single-letter byte used in the per-byte transform and the generic "temp" timing variables give no hint of what they hold. Anyone reviewing how a patch file is read, transformed and written has to trace each variable to work out its role. I want these names to say what they are, with no change in behaviour, output files or log output, so the routine is easier to maintain.

Right now applyPatch reads the input file in chunks of byteSize and builds a one-byte key by XOR-ing the first two bytes of the file name, as the comment says. When the flag is on, it XORs each chunk with that key, then appends the chunk to the output path, overwriting on the first chunk and appending on later ones. It times the whole read-and-transform loop and, separately, the transform step alone, and logs both along with the total. The logic is fine. The names are the problem. The parameter mDynamicPatchEnable looks like a member field, the key is just b, and tempTime and tempStart hide the fact that they measure only the XOR step.

I am only going to rename. The parameter becomes dynamicPatchEnable in both applyPatch and applyPatchAsync, and the forwarding call inside the async lambda changes with it. The key becomes xorKey. The timing pair becomes xorTime and xorStart, so the value logged under "转换耗时" plainly reads as the transform cost. I could also rework the loop, for example by dropping the ByteArrayOutputStream that is written and reset on every chunk, or by tidying how files are opened. But that would change behaviour and belongs in its own piece of work. Keeping this purely mechanical makes the review trivial.

Java parameter names are not part of the call signature, so callers of applyPatch and applyPatchAsync are unaffected. I still want to search for them to confirm nothing relies on the old names, for example through reflection or documentation. In the same pass I am giving clearer names to similar local variables elsewhere: FileEncryptionHelper's autoPath, bl and trTime, DownloadManager's curn and one, and AudioCache's tag and files. AudioCache.isCached now goes through getCachePath. I should check that getCachePath builds exactly the path isCached built before, which was getTransformDir(nextDir) plus the encoded MD5 of the key, so that the cache lookup does not shift.

A test should pin down that behaviour is unchanged. With the flag off, the output file must match the input byte for byte. With the flag on, each byte must be XORed with the key taken from the first two bytes of the file name, and applying the transform twice must give back the original. Multi-chunk inputs should still produce one contiguous file, the return value should be true on success, and applyPatchAsync should still call onFinish after the work completes. The log message texts stay exactly as they are.